The finance tab fragment only knows its section title, position and market type. It cannot be told which stock it belongs to, or whether this is its first load. Callers need to hand it the stock's code and name, and mark first versus later loads, so it can show and refresh data for that stock.

Right now FinanceFragment keeps sectionTitle, position and marketType, and setSectionTitle is the only setter I'm looking at. Nothing tells the fragment which stock it serves. A host that creates it for a particular stock has no way to pass that identity along. The fragment also cannot tell its first load apart from later reloads. I'll follow the existing setter style: plain fields with public setters, rather than a factory method or arguments Bundle. That matches how sectionTitle is already set, and it keeps current callers working.

I'm adding stockCode and stockName, which default to null. I'm also adding firstLoad, which starts as true, so a fragment nobody configures behaves as a first load. For now these fields only store values. Whoever creates the fragment probably still needs to call the new setters, and the loading code probably needs to read them, so both places still need a look. A test should confirm that the values set this way are the ones the fragment later uses, and that firstLoad is true until something sets it otherwise.